The response adapters in api.response, including FragmentWrapperAdapter, are written against an adapter and JSON reader/writer API with unclear package and method names. These do not match the Apollo Kotlin 3 runtime the project is moving to. The adapters need to be written against Apollo's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and their real method names, so the code compiles and reads clearly against that library. Reading and writing behaviour for __typename and the progress fields should stay the same.

FragmentWrapperAdapter currently imports Adapter and CustomScalarAdapters from X4, and JsonReader and JsonWriter from b5. In fromJson it loops on jsonReader.E0(typenameKeys) while that returns 0 and reads __typename through Adapters.a. In toJson it calls jsonWriter.O0("__typename") before writing the typename and handing off to UserProgressAdapter.write. E0 and O0 are opaque names. From how they are used, E0 is Apollo's selectName (it returns the index of the matched key) and O0 is name (it writes a property name). So I am moving the four types to com.apollographql.apollo3.api and its json subpackage, and renaming those calls.

Apollo's reader and writer methods declare IOException, so fromJson and toJson now need to declare throws IOException, and java.io.IOException has to be imported. The Adapters import stays on X4 for now. Adapters.a is still used as-is, and I probably need to check separately whether it lines up with Apollo's string adapter. Changing that is outside this step.

The same change applies to the sibling adapters: TypenameWrapperAdapter, TimeRangeAdapter and AwardAdapter. In TimeRangeAdapter and AwardAdapter, customScalarAdapters.e(...) also becomes responseAdapterFor(...). Callers of these adapters may now have to handle or declare IOException, which still needs a look. A test should pin down that serialising a Progress2 and reading it back keeps the same typename and progress. It should also confirm that the selectName loop stops at the first key that is not __typename.